The navigation directions class for the import-audio screen refers to AndroidX through short, unclear names (j0, d0, b.y.a) rather than the real androidx types. That makes the code hard to read and hard to keep in step with the library. It should use the proper AndroidX annotation and navigation types.

Right now ImportAudioFragmentDirections has a private constructor and one static method, toEffectFragment. It is marked @j0, returns a d0, and builds a new b.y.a from R.id.action_importAudioFragment_to_effectFragment. These names are unclear, and nobody reading the class can tell what they are. Judging by usage, j0 is the non-null annotation, d0 is the navigation directions interface, and b.y.a is probably the action-only implementation. The other Directions classes and several UI classes are moving to the real androidx names at the same time, so this class should follow the same pattern. I'll switch to androidx.annotation.NonNull and androidx.navigation.NavDirections, and return androidx.navigation.ActionOnlyNavDirections built with the same action id.

The method name, the static shape, and the fact that every call returns a fresh object all stay the same. Callers that pass the result to a NavController should keep working once they also use the androidx types. Those call sites still need a look for leftover uses of d0. A simple test would call toEffectFragment and check that getActionId equals R.id.action_importAudioFragment_to_effectFragment and that the arguments are empty.